Two of the shop's product pages show the wrong content. Opening a goods details page with both its banner and detail images passed in and a goods id given shows the images twice instead of once. The "more boxes" page lists boxes from every category instead of the category last chosen on the home page, even though that category is remembered. Users see repeated pictures on the details page and unrelated boxes on the more page. Both pages should show exactly what belongs to the goods or category in question, and tests should guard this.

The "more boxes" screen, `CommodityActivity`, builds its product list request with `pageSize` 100 and a `productCategoryId` of an empty string. So the server returns boxes from all categories, whatever the user picked on the home page. The home page already stores the chosen category under `productCategoryId` in the "titleid" preferences through `SpUtil`. The activity probably keeps a `productCategoryId` field read from there, but it never sends it. The fix is to put that value into the request body instead of the empty string.

The goods details screen, `CommodityDetailsActivity`, can receive `bannerImageList` and `detailImageList` as extras together with an `indexId`. Given an id, it also fetches the goods itself. The likely cause of the duplicates is that the images from the extras and the fetched images both end up in the detail list and the banner. I still need to read that activity to confirm which path appends twice. The change should make the fetched goods the only source whenever an id is present, so each image appears once. I prefer that to merging the two lists and removing duplicates: the fetched data is authoritative, and the extras may be stale or partial.

I want tests in `BlindboxTest`, which runs against the fake shop server from `ShopServerCase`, to pin both behaviours. For the more page, the test stores category "2" in the "titleid" preferences and starts the activity. It waits until `AllblindboxRecy` holds exactly one item and checks that the first row's `product_name` reads "耳机、手表、音箱等你来开". That depends on the fake server holding a single box in category 2, which I need to check against its fixture data. Seeing one item rather than the full list is what shows the filter is being sent.

For the details page, the test passes one banner image and one detail image as extras, using the nested `GoodsListDTO` image types built from JSON, with `indexId` "101". It waits until `productDescriptionrecy` holds two items, which I take to be goods 101's two detail images. Then it reads the `ViewPager` inside `mBanner`. The banner loops, so its adapter reports the image count times 1000. The test expects 2 * 1000, matching two banner images. If the extra's image were added as well, both counts would be higher, so the test fails on duplication in either place. I need to confirm that goods 101 on the fake server really has two images of each kind.

Edge cases: opening the details page with extras but no id should presumably still show the extras, and the change must not break that path. On the more page, an empty or missing stored category should probably still behave as before and list everything. Both tests use `await` rather than a fixed sleep, because the lists fill in only after the network responses arrive.